If the user leaves the splash screen with Back before the splash timeout runs out, the quiz list still pops up a moment later. It is unexpected and annoying. Leaving the splash should stop the app from moving on, so nothing opens once the splash is gone.

In onCreate, when a splash image exists, StartActivity schedules a TimerTask on a fresh, anonymous Timer for SPLASH_TIMEOUT. When it fires, it calls nextActivity, which finishes this activity and starts the quiz list intent. No reference to that Timer is kept, so nothing can stop it. If the activity is destroyed first, the task still fires and opens the quiz list. The Timer's background thread also keeps running until then.

I'll store the Timer in a field and cancel it in onDestroy. Cancelling ends the Timer's thread and drops the pending task. Because the field stays null when there is no splash image, the cancel call needs a null check. When the timeout has already fired, nextActivity calls finish, so onDestroy runs later and cancels a timer whose task is already done. That is harmless. A test should check that destroying the activity before the timeout starts no activity, and that letting the timeout pass still opens the quiz list.